Several names in the authority service and the authority purge code say something other than what the code does, which misleads anyone reading or changing it. The purge helper named as if it only checks for relations actually deletes them and the linked variant forms. A list named for "BT and self" holds only the BT targets. A subfield helper calls its subfield code a "tag". A repository field carries an implementation suffix, and some locals end in a bare "1". Rename these to match their behaviour, with no change to what the code does.

The authority service and the purge component both work correctly today, but several names contradict the behaviour. In the BT lookup, the result list is called authoritiesBtAndSelf, yet the comment above it says the found authority itself is never added. Only the reloaded BT targets go in, so the name promises an entry that never appears. In the authorized-form lookup and in the BT loop, the local is authorizedForm1. The suffix tells nothing and sits right next to a real authorizedForm variable, which makes the two easy to confuse.

The subfield helper is the most misleading case. modifySubfield takes a char called tag and a String called tagData. In MARC, though, the char it receives ('a' in both callers) is a subfield code, and the string is that subfield's data. The data field already has a tag of its own, so the parameter names point a reader at the wrong level. I am renaming them to code and subfieldData. In the same area, the branches that apply tag operations qualify the enum as AuthorityServiceImpl.TAG_OPERATIONS from inside AuthorityServiceImpl itself. Dropping the class prefix removes noise without changing which constant is used.

In the purge code, checkAuthorityHasRelationsWithOtherAuthorities deletes every relation the authority takes part in, plus the variant forms linked by USE. Its Javadoc has to open with "Despite the name, this deletes", which is a sign the name should change rather than be apologised for. deleteRelationsWithOtherAuthorities says what happens, and the caveat in the comment can go. The injected field authorityRelationRepositoryImpl is typed as the interface IAuthorityRelationRepository, so the Impl suffix is wrong. It should read authorityRelationRepository, matching the neighbouring authorityRepository. The loop variable authorityNotForm becomes notAuthorizedForm, in line with the list it comes from. In the AuthoritiesPurge interface, the parameter authoritiesProgressWork becomes updateProgress after its type.

I am deliberately choosing renames rather than restructuring. For example, I could make the BT method actually include the authority itself so the old name became true. That would change results for every caller, when what is wrong is the label, not the behaviour. Every rename here is local, a private member, or a parameter name, so no caller's contract moves.

A few spots need care. Inside the for-each over btAuthorizedForms, the loop variable is reassigned to the reloaded entity. Java allows that because it is not final, and the rename keeps it that way. The injected repository field is wired with @Autowired, which matches by type. If more than one IAuthorityRelationRepository bean exists, the field name could act as a fallback qualifier, so I still need to check that only one such bean is registered. Implementations of AuthoritiesPurge do not have to share parameter names with the interface. Any Javadoc @param tags or documentation naming authoritiesProgressWork would need updating, and that needs a look. Anything reaching the private purge method by name, such as a reflective test, would break, so I will search for the old method name.

Since behaviour should not change, existing tests should pass untouched. Two behaviours are worth pinning down if they are not already covered. First, the BT lookup returns only the BT targets and never the found authority, and it returns an empty list when the authority is missing or has no BT relation. Second, modifySubfield moves an existing subfield to the end of the data field with its new data, and appends the subfield when it is missing.